The equipment order summary always shows prices in UGX, even for items priced in another currency such as KES, so buyers can see the wrong currency before they confirm an order. The store tests also miss several real user paths. Ordering equipment is tested with a hand-made product instead of by opening the item from its category. Editing a store product never checks that the store list shows the new price. No test makes a second post with a gallery photo. "My products" is not checked to show the product's name. These paths need coverage, and the currency needs to be correct.

Right now the NMK-13 test builds the preview intent itself, with a JSON product whose currency_name is hard-coded to UGX. It then expects "UGX 5600000.0". That can never catch the bug in the summary dialog of LivestockProductPreviewActivity, which writes "UGX " before the amount no matter what the product says. The fix in the activity is to use the product's own currency name. The test has to prove that the name really comes through from the server. So I'll set the milking machine's row in the products table to currency "2", which is KES. Then I'll reach the preview the way a user does: open MarketActivity, switch the bottom navigation to the equipment tab, and wait for the three categories. I tap the first category, wait for its single product, and tap that product. This also covers the equipment adapter building the extra. A hand-made intent with "KES" in it would pass without proving that.

The old test typed "2" into the quantity field. On the real path I press the "+" button instead. I expect that to take the quantity from one to two, so the amount stays 5600000.0 and only the currency prefix changes to KES. The order still has to land in equipment_orders, and the existing assertions on that row stay as they are.

NMK-22 currently passes RESULT_CANCELED back to the store screen and waits on a condition that is always true. That checks nothing about the list refreshing. I'll pass back the edit activity's own result code and result intent, then wait until the first admin row's unit price reads "@UGX1600". I'll also clear store_pictures first. That makes this the case of a product saved without a photo (NMK-21), so the edit form has to open filled in even with no picture.

For NMK-25 I'll pull the steps that open the post form and wait for its three spinners into a static helper, openPostForm, so two tests can share them. The new test opens the form once and finishes it, then opens it again. The second time the lists probably come from the cache rather than the network, which is the path a repeat poster hits. To pick a photo from the gallery, I'll register a small content provider under the "media" authority. Its cursor returns one row for whatever projection the app asks for, with the path of a real PNG file written by ImageIO as the first value. I'll grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions so the choose-photo dialog goes on to start the picker. Then I'll feed back RESULT_OK with a content URI under that authority.

That test asserts that the picked-picture list has a row. It sets the breed spinner to position 1 and expects breed_id "2" on the saved product. It waits for the form to finish and checks that the new product's picture row points at the new product's id. The indexes 3 in products and product_pictures assume the seed data holds three of each before the post. If the fixtures change, that needs another look. One edge case is the provider's row layout: if the app asks for columns in a different order, the test will fail loudly, which is what I want.

Last, NMK-26 only checks the item count and the "1" counter. I'll add a check that the row's title reads "Boer goat buck", so that the list binds the product's name and doesn't just count rows. These need the imports for the provider, cursor, URI, Robolectric setup, image writing and the bottom navigation view.